When a rotated time element is resized from its left or top side, it misbehaves. Shrinking it below the minimum size makes the opposite edge jump instead of staying put. Hitting the canvas edge leaves the size and position wrong. The result is sometimes rendered at stale dimensions. The element should keep its anchored edge fixed, clamp cleanly at the minimum size, and display correctly after every resize.

In the branches for rate 180/270 (the visible ones handle width/left and height/top), I subtract dx from width and add it to left. When width drops to 50 or below, I only force width to 50. That leaves left where the drag put it, so the right edge moves even though it should be anchored. I need to shift left by width − 50 before clamping so that left + width stays constant. The canvas-overflow branch is also wrong: it subtracts dx again instead of undoing the change, and it never restores left. It should add dx back to width and subtract it from left before returning. The height/top branch needs the same two fixes.

I'm also moving the rate(rate) call after initBitmap(). The bitmap gets rebuilt for the new size first, and only then is the rotation applied, so rate no longer works on the old bitmap. A test should drag past the minimum and confirm the far edge doesn't move. It should also overflow the canvas and confirm the values are restored exactly.